When a page in the web views links to an attachment, the app asks "是否下载此附件？" but the web view loads the link anyway. The file gets loaded even after the user taps No. Answering the question should decide what happens to the link.

In the attachment branch of shouldOverrideUrlLoading, TitleWebviewQiNiu's client shows the confirm dialog and then sets res = false. Returning false tells the web view to keep loading the URL itself, so it goes ahead with the attachment no matter which button the user presses. The same pattern sits in CordovaNoTitleFragment (result = false), in NoTitleWebviewCheckForData (return false), and in TitleWebviewCheckFotData, where b is left unset in that branch. The fix is to report the link as handled (true) in all four places, because the dialog already owns it. That matches how the jpg/png branch already returns true.

The test for TitleWebviewQiNiu currently asserts false for guide.pdf. I'm changing it to assert true, which leaves assertFalse unused, so its import goes. The fragment test should also pin down the No path: after the negative button is clicked, no activity is started.